The in-days/in-minutes selection code in the funds timing screen passes raw integers 4 and 0 to setVisibility and relies on a comment to say what they mean. That is easy to misread and easy to break. The check marks should say outright which visibility state they get, with the same behaviour as today.

Right now selectInDays and selectInMinutes toggle the inMinutesCheck and inDaysCheck marks with setVisibility(4) and setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE, but selectInMinutes has no such comment, so a reader there just sees magic numbers. The simple fix is to use View.INVISIBLE and View.VISIBLE directly. Those are the same values, so the layout does not change: the unselected mark stays INVISIBLE rather than GONE and keeps its space. I'll shorten the comment to explain only why INVISIBLE is chosen.

The View import probably needs a check; if it isn't already imported, I need to add it. The transactionType assignments of 200 and 100, and their order before setupFees, stay as they are. A test should confirm that choosing days leaves inDaysCheck VISIBLE and inMinutesCheck INVISIBLE, and the reverse for minutes, with neither mark ever becoming GONE.